In MainActivity, the helper that picks which animation frame array to load for a continent and version keeps its result in a local variable named `animDrawable1`. The trailing "1" suggests there is a second or numbered variant, but there is only the one value. Anyone reading or changing the lookup has to stop and check for a sibling that doesn't exist. I'd like the local to have a plain, accurate name so the method reads clearly. Nothing else should change: the same array for every continent/version pair, null when nothing matches, and the same failure on a null name.

Today getAnimDrawable declares a TypedArray local named animDrawable1 and sets it to null. It then runs through an else-if chain comparing continentName against "Africa", "Asia", "Europe", "South_America", "Oceania" and "North_America", each paired with version_no 0 or 1. The first match calls getResources().obtainTypedArray with the matching R.array entry, such as africa_0 or north_america_1, and the local is returned. The existing comment says it plainly: a null continentName throws on the first equals call, and an unmatched name or version leaves the local null.

The only problem is the name. The "1" suffix implies a counterpart, but the method holds exactly one array. Since the variable is local to this method, renaming it to animDrawable touches only the declaration, the twelve assignments and the return. Nothing outside the method can see a local, so I don't need to look for callers or other files.

The structure suggests a larger rewrite. I could build the resource name from the continent and version, or use a switch on the string. I'm not doing that here. Turning "South_America" into south_america_0 would need lower-casing, and a reflective lookup would hide the resource ids from the compiler. A switch on a null string still throws, but it fails differently inside. Either version would change how a null name or an unknown version behaves, and the request is to leave behavior alone. Keeping the chain exactly as it is, with the same comparisons in the same order and the same R.array targets, keeps the change purely cosmetic.

The edge cases stay as documented: null continentName throws, any version other than 0 or 1 returns null, and an unlisted continent returns null. A test should pin down that each of the twelve name/version pairs still yields its own array. It should also check that an unknown name or version still returns null and that a null name still throws. Whoever calls the method presumably recycles the TypedArray, and that still needs a look, but it doesn't depend on this rename.